JlockUtil has small readability noise: base64ToBytes and toPem(PrivateKey) store a result in a throwaway local only to return it on the next line. As part of a wider cleanup across the library, we want these methods tidied so they read directly, with behaviour unchanged.

Right now base64ToBytes turns the string into bytes, decodes them into a local named base64le and returns that local. It returns null when a Base64Exception is caught. toPem(PrivateKey) builds pemStr by calling the byte-array toPem overload with the key's encoding, a label made from the algorithm plus " PRIVATE KEY", and false, then returns pemStr. Neither local adds meaning, and base64le is an unclear name. I'll return the call results directly. I could rename the locals instead, but a name like "decoded" says no more than the method name does, and the same sweep in other classes inlines single-use temporaries the same way, for example ASN1Type.clone.

Nothing changes in behaviour. The catch block and the null return stay as they are, and toPem still passes the same arguments. Because of that, no callers need to change. A test should pin down that valid base64 still decodes to the expected bytes and that malformed input still yields null. It should also check that toPem still produces the algorithm-specific PRIVATE KEY label.